The vaccination records screen is supposed to show the latest record for an organization's vaccination. It asks for only one record, ordered by id, and with the current sort that is the oldest record. Users then see stale data instead of their most recent entry.

Right now the view model takes the first enriched organization vaccination. It then fetches its records with numPerPage = 1 and orderColumn = "id", running that concurrently with the user and organization lookups. Because no direction is passed, the API probably sorts ascending, so the single record returned is the lowest id, which is the oldest. The call already limits the page to one record and sorts by id, so the simplest fix is to request descending order rather than fetching every page and picking the maximum id on the client.

I'm adding an orderBy parameter to the repository interface with a default of "asc", so existing callers keep their current behavior. OrganizationApiRepository forwards it to the API call, and the API definition needs the matching query parameter too. Here I pass "desc" and update the comment. A test should check that the view model asks for numPerPage 1, orderColumn "id", orderBy "desc", and that it shows the newest record when there are several.